The provider fields and parameters in OrderTrackerFactory have names that say nothing about what they hold. firstProvider supplies an ActivityAdapter, secondProvider supplies an ActivityDataSource, and sessionProvider supplies an EventBus. Readers have to check each declared type to know what is being injected, and the name "session" even points to the wrong idea. Sibling factories have the same problem. Each provider should be named after the type it supplies, so the wiring can be read at a glance. Behaviour and the public signatures' types must stay exactly as they are.

Right now OrderTrackerFactory keeps three Provider fields named firstProvider, secondProvider and sessionProvider. It fills them from the constructor, and get() passes their resolved values to provideOrderTracker in the order adapter, data source, bus. The static create method uses the same three names for its parameters. The names come from position or a vague role, not from the types. The existing comment in get() gives the argument order and says that swapping the arguments would not compile because the types differ. So naming by type is the clearer choice here, and it removes a misleading word like "session" for an EventBus.

I'll rename the fields, the constructor parameters and the create parameters to activityAdapterProvider, activityDataSourceProvider and eventBusProvider, and update get() to use them. I'm choosing type-derived names over new role names because the role names are exactly what went stale in the sibling factories. Several of those even carry doc comments warning that the names don't match the types. Type-derived names can't drift that way. Argument order and types stay the same everywhere, so the constructor and create are source and binary compatible for callers. Only the parameter names change, and Java callers never see those. The factories nearby need the same treatment, and their doc comments have to be rewritten so they stop describing the old mismatches. Any reflection or generated code that relies on these field names would still need a look, though that is probably unlikely.

Nothing here changes behaviour. A test should check that get() still passes each provider's value to provideOrderTracker in adapter, data source, bus order, and that create returns a factory wired to the same three providers.